When email code verification reports success but carries no value, the password reset flow still goes ahead as if it had a ticket. It should treat that response as a failed verification, keeping the server's error code and message, so the user sees a failure and no reset is attempted.

Right now, in the flatMap after mApiUser.verifyEmailCode, only info.isSuccessful() is checked. On failure it builds a failed BaseInfo through ssWssssw_2.ssssWssssssw(false), copies over the error code and message, and sends that down the callback's fail path without calling resetPasswordWithTicket. A response that is successful but has a null value gets past that check. Its value is what the reset step probably uses as the ticket, so the reset would then run with a null ticket.

The simplest fix is to widen the existing guard to also catch info.getValue() == null, so both cases share the same failed-result construction. That is better than adding a separate branch or checking inside the reset call. The copied error code and message may be empty when the server reports success, so the fail path should be checked to confirm it handles that. Tests should cover three responses: successful with a null value leads to the fail callback and no resetPasswordWithTicket call, unsuccessful behaves as before, and successful with a value still resets.